The checkers game controllers are named PassingGameBase and PassingGameVariantA through D. These names say nothing about which game mode each one handles. Anyone reading the activity's mode switch, or a test that checks the controller type, has to look inside each class to learn that one is the timed CPU game, one is local play, one is online, one is Bluetooth, and one is analysis. Please rename the controllers after the mode they serve, so the mode-to-controller mapping reads clearly without changing behaviour.

In CheckersActivityGame, the switch on m_eGameMode.ordinal() builds one controller per mode. Case 0 builds PassingGameBase with the engine, the game status, the per-move time preference times 1000, and m_bHumanBegin. Case 1 builds PassingGameVariantA with only the engine and status. Case 2 builds PassingGameVariantC with m_connManager_OL. Case 3 builds PassingGameVariantB with m_connManager_BT. Case 4 builds PassingGameVariantD. The letters follow neither the case order nor the purpose, and the Bluetooth test has to assert instanceof PassingGameVariantB, which hides what it is really checking.

I will rename each controller after its role: TimedGameController, LocalGameController, OnlineGameController, BluetoothGameController and AnalysisGameController. TimedGameController extends CpuGameController, keeps the same four-argument constructor, and has an empty passMove override. A rename keeps every constructor signature and argument order as it is, so the switch only changes the class names, and the ×1000 scaling of getTimeXMove stays where it is. I am not merging the controllers or moving the mode selection into a factory. That would be a behaviour-level refactor, and the task only asks for clearer names.

Every reference to the old names has to follow. That means the imports here, BluetoothGameTest's import and its instanceof assertion, and probably other tests, any reflection or string use, and any ProGuard rules that name these classes. I still need to search the project for all of these. The old class files must go so nothing keeps compiling against them. Tests should pin down the controller type for each mode: the Bluetooth case must be an instance of BluetoothGameController with the human not moving first. The other modes should get similar checks so a later mix-up of names and cases gets caught.